The photo viewer test in MemoryTest stops too early. After the title-only edit it calls settle() and then asks the server whether the title changed. It never checks that the on-screen list shows the new title. It also never covers moving the last memory out of a folder, which should leave the list empty and show the "no memories" message. The test should check the renamed row on screen, and it should end by moving the final memory away and checking the empty state. It also repeats the same popup-menu folder-picking code several times, and that repetition should go away.

Right now photoViewerDownloadsSharesAndEditsTitleDescriptionAndFolder runs its edits through the real dialogs. The second half checks results in different ways. The first move is verified by waiting on rows() to equal "b.png" and then querying the server for the other folder. The title-only edit to "Dunes", though, calls settle() and then reads memoryTitle back from listMemoriesbyfiltertype for the beach folder. That shows the server stored the title. It does not show that the list the user sees refreshed, and that is the behaviour the dialog exists for. The case of moving the last remaining memory out of the folder is never exercised, so the empty-state path, with nomemoryTv becoming visible, has no test.

I want the Dunes check to wait for rows() to equal "Dunes". That matches how the earlier move is checked and asserts on the UI rather than the backend. After that, I open edit("Dunes"), pick the other folder, and send. Then I wait until rows() is empty and main's nomemoryTv is visible. I use waitFor with a condition instead of settle() because the refresh is asynchronous, and the condition states exactly what I expect instead of assuming the work is done. With the server query gone, the beach local is only used once, so I can inline folder("image", "Beach") into the upload call.

Picking a folder now happens three times, each time by getting ShadowPopupMenu.getLatestPopupMenu() and firing its click listener on findItem(folder). I will pull that into a small static helper next to edit(). I do not call the listener inside edit(), because the unsaved-pick case needs to pick and then dismiss without sending. It also relies on edit() having already waited for the menu to have three items. The helper depends on the latest popup belonging to the dialog that was just opened. That holds because each pick follows directly after an edit() call or a click on folderTv. The other folder id is a menu item id, so findItem(other) works the same way it did in the inline code.

The test should pin down three things. The renamed title shows up in the visible row. A saved move of the only memory clears the list. The empty-state view becomes visible. It should keep the existing assertion that each edit dialog opens on "Beach" regardless of earlier picks. No other file needs to change.